After a successful WeChat payment, the pay callback screen sends its result through a helper whose name suggests screen-density utilities, not events. The screen that waits for the payment result, the VIP page, should listen on one clearly named event bus. The callback has to post to that same bus, or a successful payment never reaches the waiting screen.

Right now WXPayEntryActivity handles a successful pay response by building an APPPayModel with appPayCode = 1. It posts that model with DensityUtil.post from common.support.lib.event.util. Its payDisposable field also uses a type named a_2, and I can't tell what that type is. VipActivity is moving to RxBus.toObservable(APPPayModel.class), and WXEntryActivity, SettingsObserver and PayVerifyObserver are moving to RxBus.post. If this activity keeps posting through DensityUtil, the success event would likely go to a different bus, and the VIP screen would keep its loading state forever. So I switch the post to RxBus.post. I also type payDisposable as RxJava's CompositeDisposable so that releasePayDisposable works on a known type. I still need to check that its body only calls methods CompositeDisposable has.

The non-success branch only logs resp.errCode and posts nothing, and I leave it that way. A test should check that a response with a success errCode delivers exactly one APPPayModel with appPayCode 1 to a subscriber of RxBus.toObservable(APPPayModel.class). It should also check that a failed response delivers nothing.